The device-detection helper is still called DeviceUtils3. The numeric suffix is unclear and makes the HMS-versus-standard checks harder to read and find. Every caller, including the map button on the stores landing page, should refer to it by the plain name DeviceUtils.

The stores landing page fragment picks MapStoresHMSActivity when DeviceUtils3.isHmsAvailable(getContext()) is true, and MapStoresActivity otherwise. The helper's name carries a trailing "3" whose meaning is unclear. The same class is imported across many activities: StoreDetailActivity, PlansActivity, EventDetailActivity, StoryActivity, RewardDetailActivity and CategoriesFiltersActivity, plus ApprovalRequestWatcher. So the rename has to land everywhere at once or the build breaks. ApprovalRequestWatcher also calls isHmsDevice, so that method has to exist under the new class too.

I'm keeping this a pure rename. The import line and the isHmsAvailable call site in the fragment change, and nothing else does. The method names, arguments and branch logic stay untouched, so HMS and non-HMS devices still get the same screen. I'm not adding a forwarding alias for the old name, because the remaining references should be found and fixed, not hidden. A grep for DeviceUtils3 across the project should come back empty. A test only needs to confirm that the map intent still targets the HMS activity exactly when isHmsAvailable is true.